The transaction-data parameter of Wallet.SignTransaction is misspelled "playload". Callers and readers see that name in IDE hints and generated docs, and it reads like a typo. The parameter should be named "payload" so the public signing method documents itself clearly.

SignTransaction takes a nonce, a gas price, a gas limit, a receiver address, a BigDecimal value, a byte array of call data and a private key. It scales the value by 1e18 and builds a transaction with that data array as the last field before the signature. It signs with the private key and returns the hex-encoded raw form. The data array is named "playload", a misspelling of "payload". Because it is a parameter of a public static method, the typo shows up in tooling wherever callers use it.

The fix is to rename the parameter and its single use when the transaction is built. Java parameter names are not part of the binary signature, so callers compile and link unchanged. No other file needs edits, though I still need to grep for "playload" in Javadoc or elsewhere. Behaviour stays identical. An existing signing test with a fixed key and inputs should keep producing the same hex output.